The watermark bottom sheet in the item action handler takes its context from the fragment's callbacks object rather than from the screen that hosts it, so opening the watermark menu depends on that object's context being set and suitable for showing a dialog. Separately, the folder grid row holder is being retired, so the action click hook must stop referring to it. Folder list rows must keep their sync and star actions.

Right now the watermark branch of ActionItemHandler builds its BottomSheetMenu from fragment.callbacks.context. That works only while the callbacks object holds a usable context, and a bottom sheet really needs the hosting activity. I'll pass fragment.requireActivity() instead. It throws if the fragment is detached, but this path runs from a click on a bound item, so the fragment should be attached. I prefer failing loudly there over quietly building a sheet on a stale context. The title lookup through ModuleAppConfig and dismissOnClick stay as they are.

In the view lookup, the sync-icon case and the star cases each check FolderViewHolder and then fall back to FolderGridViewHolder, reading syncIcon or starOverlay. The grid folder holder is probably being dropped or reworked, so I'm removing those fallbacks rather than keeping references to fields that may not survive. FolderViewHolder still returns syncIconView or starContainer, and PageGridViewHolder still returns overlayIcon for the sync case. Case 9 appears to fall through into case 10, so both resolve to the same star container, and anything else returns null. I still need to check every other use of FolderGridViewHolder across the project. A test should confirm that the sync and star taps on list folder rows still reach the hook, that the page grid overlay still binds, and that the watermark sheet opens from the fragment's activity.